When a city tab's page of results arrives, the code that decides whether to replace or append rows, and whether to put a loading footer on the last row, has to know which page those rows answer. Today it only gets that page by briefly overwriting the tab's stored current page and then restoring it. That is fragile and easy to break. The list display should instead be told directly which page it is rendering.

Right now the response callback saves `pageNumbers[pageIndex]` into a local, writes `requestedPage` into the array, calls `showList(result.lists, pageIndex)`, and then puts the saved value back. `showList` reads `pageNumbers[index]` in two places. One is the `== 1` check that resets `jsonLists` to a fresh `JSONArray` before `initAdapter`. The other is the `< pageTotals[index]` check that tags the last item "loading". This swap-and-restore uses shared per-tab state as a hidden parameter. It only works if nothing else reads `pageNumbers` during that window, and it goes wrong if an exception in `showList` skips the restore.

I'll give `showList` an explicit `page` argument and use it in both checks, leaving `pageNumbers` untouched. Temporarily setting the array inside `showList` itself is the other option, but it would keep the same coupling. Other callers of `showList` may exist and would need the new argument; I still need to check that, and each should pass the page its rows answer. A null list still changes no rows. A test should check three things. A response for page 1 replaces rows even when the stored page is already higher. A later page appends. The footer is tagged only when the answered page is below the total.